When a date picker dialog opened for month and year only, with a custom title format, is recreated (for example after rotation), it loses its settings. The title falls back to another format and the picker fields are no longer month/year. The dialog should keep both across recreation.

The dialog holds titleDateFormat and fields as plain instance fields, set when it is created through newInstance. EIDatePickerDialog never writes them into the saved state. When the activity is recreated, the fragment manager rebuilds the dialog, so those values are probably lost. onCreateView already says it restores from saved instance state, and the parent EIDialog seems to offer an onSaveInstanceState/restoreInstanceState pair. The simplest fix follows that pattern: override both, call super first, then save titleDateFormat as a string and fields as a serializable. On restore I guard against a null bundle. Using fragment arguments would also work, but it would depart from how the base class already handles state.

EIDatePickerFields needs to be serializable for putSerializable, and I need to check that. The test should show a MONTH_YEAR dialog with the "MMMM yyyy" format, recreate the activity, and find the fragment again. It should then check getFields() and that the title text equals the date formatted with that pattern.